Several Robolectric test classes carry their own private copies of the same small view-tree helpers. These helpers find a TextView by its exact text, collect every text under a view, flatten a view hierarchy, and measure and lay out a RecyclerView at a fixed size. The copies differ slightly in form and in how they fail. A missing label shows up as a bare `!!` NullPointerException or a null assertion instead of saying which text was missing. I want one shared set of helpers that all of these tests use. Lookups should fail with a clear message, and the duplicated private code should go away.

Right now BehindGateStartTest defines a private findText that walks the tree and returns the first TextView whose text equals the label, or null. It also defines a private texts that flattens all TextView texts under a view. Callers write findText(...)!!.performClick(). Where they only want presence, they write assertNotNull(findText(...)). StartChainTest has its own texts and an inline button helper that does the same thing as findText. MainScreenTest has a third texts, written with listOfNotNull. MyStuffRecordingsTest and LiveTvTabTest each keep an all() flattener, and each hand-rolls measure and layout on a RecyclerView. The only difference between those two is the height, 1080 versus 4000. None of this is specific to the class it lives in. The copies exist only because each test needed them at some point.

I am moving the helpers into the test source set under the com.brivetor.xtreamplayer package. MyStuffRecordingsTest and LiveTvTabTest import them from there as laidOut and views. The text collector becomes an extension, view.texts(), so reads like decorView.texts().contains(...) flow naturally. The lookup becomes withText(root, label). It returns a non-null View and fails on its own when nothing matches, so no caller needs `!!` anymore. I am keeping withText as a plain function rather than an extension, because its call sites pass the root first. BehindGateStartTest and StartChainTest use texts() and withText with no new imports, so those two probably live in the same package as the shared file. I still need to check that before dropping the imports. laidOut takes width and height, because callers need 1080 in one place and 4000 in another. It returns the RecyclerView so it can be chained. LiveTvTabTest keeps a one-line private laidOut wrapper that fixes its own size, and a local texts built on views. That local texts carries a doc comment saying it includes hidden text, which is the behaviour those row assertions rely on.

For presence checks, I am replacing assertNotNull(findText(...)) with assertTrue(decorView.texts().contains(...)). This is the same exact-equality test, and it no longer depends on a nullable API. The signOut helper still climbs parents from the label to the first view with click listeners. Only the lookup changes. The unused assertNotNull import and the ViewGroup imports in MyStuffRecordingsTest and StartChainTest can then go.

There are edge cases to keep equivalent. The old findText returned the first match in depth-first order, and withText should stay depth-first and first-match so a duplicate label does not change which view gets clicked. The old texts included every TextView, visible or not, including Buttons, since they are TextViews. That is why StartChainTest's containsAll over "Install Now" and "Later" works, and the shared texts() must keep that. The old button helper in StartChainTest compared root.text == label against a CharSequence, while findText used toString(). Settling on toString() equality is the safer common ground. views must include the root itself, as all() did.

No production behaviour changes, so the existing tests are the check. They have to pass unchanged in meaning, especially the sign-out flows, the update dialog's Install Now click, and the LiveTv row texts. If withText is ever pointed at a missing label, the failure should name that label.